The failure callbacks on the main view interface have generic names like save, code, update, add, modify, query and refresh that do not say which request failed. The report-tree failure, for example, arrives through a "save" callback. This misleads anyone implementing or calling the view. Each failure callback should be named after the request it reports on, without changing what any screen does when a failure arrives.

Every implementer of MainView overrides a set of loosely named failure hooks. FSCMActivity shows a long Toast with the exception message for save, code, update, query and refresh failures, and leaves add and modify empty. The names do not match the requests behind them. showSaveFailure sits next to showReportTree in the interface and is probably raised when the report tree fails to load. Likewise code is probably the code login, update the quick report heads, add the store list, modify the password update, query the card items, and refresh the user info. I still need to confirm each pairing against the presenter call sites before renaming, because a wrong guess would bake in a new misleading name.

I prefer a plain rename over collapsing everything into one generic failure callback with a request-type argument. Screens such as ShopSelectPopWin handle only the store-list failure, via CrashLog, and a single hook would force a switch into every implementer. The interface, FSCMActivity, LoginActivity, QRCodeFragment, GFQrCodeFragment, InputBarCodeFragment and ShopSelectPopWin all change together, and the presenter calls probably need the same renames. @Override turns any missed implementer into a compile error. Method bodies stay untouched. A test should pin down that a report-tree or user-info failure still toasts in FSCMActivity and that a store-list failure still reaches CrashLog.